Error-code lookup from a Throwable is inconsistent across the use cases. Some call sites write getErrorCode(e), others write e.getErrorCode(), and the error type is read the same way. I want one idiomatic Kotlin, property-style way to read a throwable's error code and error type, used by every failure path, including the three catch blocks in TicketHistoryUsedUseCase. The codes and messages that reach the view states must stay exactly as they are now.

Today TicketHistoryUsedUseCase has three flows that catch failures and emit a TicketHistoryUsedViewState with UiState.UI_DATA_LOAD_FAILURE. Each builds an ErrorInfo from it.getErrorCode() and it.message ?: "error". Elsewhere the same lookup appears both as a free call, getErrorCode(e), and as an extension call, e.getErrorCode(). The home helix-gift failure path also uses e.getErrorType(). Two spellings of the same lookup is noise. A getter-style function that takes no arguments and only derives a value from the receiver reads better in Kotlin as an extension property. So I am switching the util.exception package to errorCode and errorType properties, rather than just picking one of the two function forms.

The properties must return exactly what the old functions returned. Only the call site changes, not which code a given throwable maps to. The "error" fallback for a null message stays as it is wherever it exists today. The home episode handlers that pass e.message through unchanged keep doing so. Every importer of getErrorCode or getErrorType has to move in the same step, or the build breaks. That covers this use case, the main-content and home-episode failure emitters, and probably more modules, so I'll search the whole project for both names. A test should check that, for a throwable with a known code, each failure path emits the same code, and the same type where one applies, as before. It should also check that a throwable with no message still yields "error" in TicketHistoryUsedViewState.ErrorInfo.